The earthquake provider has the USGS "all day" feed address built into the code, so nobody can point it at a mirror or a test server without rebuilding the app. It should read the feed address from the data API's settings, and fall back to the current USGS address when no setting is present. It also has to compile against the model classes in their new packages.

Right now EarthquakeProvider opens a fixed USGS geojson URL through SponsorApi.openStream. It downloads into EarthquakeAllDay.new.json next to the .old.json file and parses that into _JsonEarthquakeList. The other providers are moving their hosts and keys into settings read through WeatherDataApi.setting, each with a default. I'll do the same here under the name "UsgsFeedUrl" and use today's address as the default, so behaviour doesn't change when the setting is unset. I'm taking the whole URL as one setting, not a separate host plus a fixed path, because the feed has no key or query to assemble. A mirror may also lay its paths out differently.

The model classes are being moved as well. CityData now comes from app.weather.data and DailyForecast2 from model, so I have to fix the imports. In the cache-freshness check, the first item's timestamp field is now updateTime rather than time. I compare it to cachedTimestamp and still require the data to be non-empty and isRecent to pass. Tests should cover three things: with no setting, the default USGS URL is used; with a setting, that value is used; and a cache whose first updateTime differs from cachedTimestamp counts as stale.